Several places keep a mutable value that a callback fills in through a project-specific ErrorHolder box, and its field is reached as value in some places and current in others. All of them should share the standard Kotlin object-reference box, so that code passing these holders between classes agrees on a single type.

In attach, I create an ErrorHolder, seed holder.value with an empty string, hand it to an Adapter built with kind 19, and let BinarySearch.observe run. I then cast holder.value to String and pass it to EventProperties.putText. Other classes share these holders, including StateUpdater4 (which uses errorHolder.current), SwitchingContinuation, the continuation classes, and the Kotlin jobs. A homemade box with uneven accessor names makes these handoffs fragile, so I am moving everything to Ref.ObjectRef and its element field rather than tidying up ErrorHolder.

This file only needs a swap of type and field. The empty-string seed has to stay: it is what gives the String cast a non-null value when observe never writes to the holder. If observe stores something that is not a String, the cast behaves as it does now. I still need to check that Adapter's constructor, and whatever it forwards the holder to, accepts an ObjectRef. A test should check that attach puts "" when nothing is written and the written string otherwise.